In the novel image dialog, the first view and the first label each trigger the other's action, so tapping them does the wrong thing. The second and third views also go through opaque shared listeners. The second view should open the audio tool. The third should open the image tool, just as the second label already does.

In `onViewCreated`, `viewFirst` is wired to `ClickRouter(this, 27)` and `tvFirst` to `ClickDispatcher2(this, 23)`. Those action indices belong the other way round, so I swap them: `viewFirst` gets 23 and `tvFirst` gets 27. `viewSecond` uses `NovelImageClickListener(this, 0)` and `viewThird` uses `BeldaVikClickListener(this, 1)`. Both are index-dispatching classes whose meaning is unclear at the call site. `tvSecond` already uses a plain lambda calling `openImageTool()`. I'll do the same here: `viewSecond` calls `openAudioTool()` and `viewThird` calls `openImageTool()`. Then the intent is readable and can't drift through a wrong index. `tvIcon` keeps its `MultiClickListener2(this, 25)`.

For the two swapped ones I keep the router and dispatcher classes and only fix the indices. Those paths may do more than a single call, so inlining them needs its own look. This matches the move to lambdas in `ProofreadCard`. Any listener class left with no callers should be checked and removed. A test should click each of the six views and assert which action fires.